After a countdown is stopped and then started again, observers are not told when the new countdown stops. A stop from a second run should reach every observer, just as the first run's stop did, so UI listening to repeated countdowns keeps working.

Right now startCountDown calls onStart on each observer and sets hasStartCountDownInvoke, but nothing ever clears hasStopCountDownInvoke. The existing comment in stopCountDown says the flags are not reset, so a later stop from tickRunnable skips those observers. That guard works within one run. Across runs, though, any observer that was already stopped keeps its stop flag set forever, and every later stop is suppressed for it.

The fix belongs at the start of a run. When I mark an observer as started, I also clear hasStopCountDownInvoke. Resetting the flag inside stopCountDown would instead reopen the double-stop problem within a single run, where stopCountDown and the tick chain could both fire. I'll reword the comment so it says the stop flags stay set until the next start.

A test should run start, stop, start, stop and check that each observer gets two onStop calls. It should also check that one run delivers exactly one stop even when stopCountDown and the tick path race. I still need to look at how tickRunnable reads these flags.